The refresh view's "done loading" call is a method named just `a`, used across many list screens, including the personal shop cart. The name says nothing about what it does, so readers have to guess. Give it a name that says it ends a load with a given state code, and update every caller.

In the shop cart screen, refreshView.a is called in two places to end a load. The failure callback passes 1. The success path passes 2 when shopCartList is non-null and has at least 10 entries, and 1 otherwise. Other screens call the same method with 0, 1 or 2, so the argument is clearly a state code for the refresh control. Since `a` tells a reader nothing, I am renaming it to finishLoading on the refresh view. I am not adding an alias, because that would leave two names for one action.

This is a pure rename, so every argument and condition stays exactly as it is. The page-size checks are uneven across screens, but fixing them is separate work. The rename breaks any caller still using `a`, so I need to find and update all of them, including the files I have not opened yet. A compile of the whole project confirms nothing is missed, and a behavioural test is not needed.